When the Notificacion service cannot be obtained, calling notificaSms or notificaEmail on NotificacionProxy fails with a bare NullPointerException. The real cause is lost, because the locator's ServiceException is swallowed. These calls should instead fail with a RemoteException that names the unavailable service and carries the underlying locator error. Callers can then handle it like any other remote failure and see why it happened.

Right now _initNotificacionProxy tries JNDI first and then NotificacionServiceLocator. It ignores any ServiceException from the locator with an empty catch. If both attempts fail, __notificacion stays null. notificaSms and notificaEmail run the init again when the stub is null, then call straight through it, so they throw a NullPointerException. Both methods already declare RemoteException, judging by how they forward remote calls, so throwing one keeps their signatures intact. I'll keep the locator's exception in a new _error field and attach it as the cause. Failing inside init itself would break the documented behaviour of retrying on the next call, so I'll keep the retry and add the check after it.

Edge cases: if JNDI fails but the locator returns a stub, there is no error. If the locator returns null without throwing, _error could be null, or stale from an earlier attempt. The RemoteException must still be thrown, with whatever cause is on hand. The message will be "No se obtuvo el servicio Notificacion". A test should make the locator fail, call both methods, and check that each throws a RemoteException whose cause is the ServiceException and not an NPE. Any other proxy methods that use __notificacion probably need the same guard and still need a look.